Today, when a login or registration finishes but the customer's session or profile can't be read, finalization quietly does nothing, and the user ends up half logged in. A customer that can't be read should fail the login or registration, so the user is treated as logged out.

Right now `finalizeLogin` and `finalizeRegistration` call `customerRepository.onLogin()` and only act when it returns a customer. On null, `startXns` is skipped, the registration event is never sent, and the call returns normally. The caller therefore sees success even though we know nothing about the customer. I want one small private helper that returns a non-null `Customer` or throws `IllegalStateException`. Both entry points then share that rule, and the failure reaches whatever already handles login errors. A nullable return checked in each caller would just repeat the old pattern. That upstream handling still needs a look to confirm a throw there actually logs the user out.

The tests that used to answer 404 for the session read would now fail. Their backends need to return a real session and profile. The shared fixtures and the extra routes in the terms and splash tests do that. The splash restart test should pin both a dropped connection and a 401 on the session read, and check that the user ends up logged out in each case.